When the prayer set is Roman, English or Kannada prayers, the drawer header should show that set's own title. Today it always shows the default text from the layout, so the drawer does not match the chosen set even though the toolbar title does. The header should show the right title as soon as the main screen opens for each of these three sets.

In onCreate, MainActivity looks for the drawerheading TextView with the activity's findViewById. The header is declared on the NavigationView, which inflates it into its own internal list, and that has not been laid out yet when onCreate runs. The lookup probably returns null. Each of the three branches already checks for null, so nothing crashes, but setText never runs and the layout text stays. That is the bug: it fails silently instead of loudly.

The fix is to ask the NavigationView for its header directly with mNavigationView.getHeaderView(0) and look up drawerheading inside it. That view exists right after inflation, whatever the layout state. I could try to delay the lookup until after layout, but that is more fragile. Index 0 assumes the layout declares at least one header, which it needs to for this to work. Without a header, getHeaderView would probably hand back nothing and the chained call would fail, so the header layout needs a look to confirm it is there. I am keeping the existing null checks and the per-set strings, and only fixing the comment and the three lookups. A test should start MainActivity with "Roman" stored and check that drawerheading reads "Chalthi Magni", not the layout default.